The legal page no longer compiles against the shared UI components and the legal page model. Their parameter names and accessors were aligned across the app, and this screen still uses the old names for the HTML text, the leaf page wrapper and the document type lookup. It needs to build and behave as it does now.

LegalPage builds a LeafPage whose title comes from model.legalDocumentType, falling back to an empty string at each null step. It also passes the focus requester as lastItemFocusRequester. LegalPageContent calls HtmlText with text, type, linkTextStyle and linkInteractionListener. The shared components now use one naming scheme, seen in the other screens that call HtmlText: htmlString, textStyle and linkStyle. So this call has to follow, and the click listener is now onClick. LeafPage expects lastItemFocus, and the model probably exposes the document type through getLegalDocumentType() instead of a property.

I only rename at the call sites. I don't add aliases or overloads in the components, because the other screens are moving to the same names and keeping two spellings would just split them again. Behaviour stays the same. The title chain still falls back to an empty string, and the LinkInteractionListener is still kept in remember(context) so it is rebuilt only when the context changes. The argument values don't change. A test should check that the title shows the localized document type, or an empty string when any step is null, and that tapping a link in the legal HTML still reaches the listener.